The comment-detail view's two callbacks have misleading names. One is called setCommentLoading but really toggles the empty view. The other is called setCommentEmpty but really enables or disables load-more. The names should say what each one does, so callers stop passing values that seem to mean the opposite.

In the presenter, updateEmptyView calls setCommentLoading(replies.isEmpty()). The activity's implementation stops both the refresh and the load-more indicators on every call, and its boolean only toggles rlEmpty. So the argument means "show the empty view", not "is loading". The page-load callback passes hasMore to setCommentEmpty. hasMore is true only when a full page arrived, and the activity forwards it to mRcyView.setLoadMoreEnabled behind a null check. Read by name, that call says "empty" exactly when more data exists, which is backwards. I rename the interface methods rather than change their behaviour. The logic is already right; only the names are wrong.

The rename touches the SharingCommentView interface, the activity's overrides and both presenter call sites. Any other implementor of SharingCommentView probably needs the same rename, so that is worth a search. The activity keeps its null guard for unbound views and keeps stopping both indicators. A test should check that an empty reply list makes the empty view visible and that a partial page disables load-more.